The ticket QR screen drives its 8-second code refresh and its payment-status polling through helpers with unclear names: a wrapper subscription type, an unexplained scheduler accessor, and a vague backpressure call. Other screens are moving to the standard RxJava subscription type and the usual Android main-thread scheduler, so this screen should match them and say plainly what it does with ticks it cannot keep up with. Separately, the payment-status check must call the Pellato-specific pay-result endpoint, not the generic one. Timing and user-visible behaviour should not change.

Right now `UseTicketActivity` keeps `autoRefreshSubscription` and `payPollingSubscription` as `Subscription2`. Both timers are built from `Observable.interval`: the refresh timer starts at 0 and repeats every 8 seconds, and the pay poll starts at 2 and repeats every 2 seconds. Each one calls `handleBackpressure()`, then subscribes on `Schedulers.newThread()`, then observes on `v04.a()`. I can't tell from those names what the backpressure call does or which thread `v04.a()` returns. Since the callbacks change the UI, they have to land on the main thread. `GiveQrCodeActivity` is already moving to `rx.Subscription` and `AndroidSchedulers.mainThread()`, so this activity should use the same types.

For backpressure I'm choosing `onBackpressureDrop()`. With a periodic timer, a tick that arrives while the main thread is busy is worth nothing later. Buffering would replay a burst of QR regenerations or pay queries all at once, and dropping the tick avoids that. Swapping the field types to `rx.Subscription` should be transparent, as long as the places that unsubscribe these fields only need `unsubscribe`/`isUnsubscribed`. I still need to check those teardown sites, probably in onDestroy or when the screen closes, to confirm they compile against the new type and still stop both timers.

The pay-status request currently calls `queryPayResult` on `RidingApi`. It should call `queryPellatoPayResult`, with the same signed `payInfoReq` and the same `BaseSubscriber<QRPayInfoResp>`. I need to confirm that method exists on `RidingApi` and returns the same response type. A test should check four things. The first refresh happens immediately and later ones every 8 seconds. Polling first fires at 2 seconds. Both callbacks run on the main thread, and slow handling drops ticks instead of queueing them. Finally, the pay poll hits the Pellato endpoint, and leaving the screen stops both timers.